When the logger-name system properties aren't passed to the JVM, every logger name in Logging ends up null. This happens when the app runs from an IDE or from tests rather than through run.sh. Logging then falls back to useless or broken loggers. Unset properties should give the same names run.sh supplies, so behaviour matches no matter how the app is launched.

Today the static initializer reads each name with a one-argument System.getProperty. Any property missing at class load, whether LoggerCleaner, LoggerEngine, LoggerInteraction, LoggerAuditing, LoggerContext, LoggerStore or LoggerRoot, leaves its public static final field null. Because the fields are final and read once, nothing can fix them afterward. The simplest fix is the two-argument getProperty, which takes the default right where the value is read. I'll use the names run.sh passes: "cleaner", "com.dalrabex.engine", "com.dalrabex.interaction", "auditing", "context", "store" and "ROOT". I prefer this to null checks in each caller, which would scatter the fallback and let it drift. I should still confirm these strings really match run.sh, since the two can diverge silently.

An explicitly set property still wins, and an empty string set on purpose stays empty, so only an absent property falls back. The field comment also has to change, since it says a missing property leaves the name null. The LOG.info lines will now print real names instead of null. A test should load the class with the properties cleared and check each default, then check that a set property overrides its default. Because the values are captured at class load, that test probably needs a fresh class loader or a separate JVM.